When the address picker reloads and the server reports no saved addresses, the old rows stay on screen next to the empty view. If the reload fails, the rows still show but the data behind them is already gone. The screen should always match its data.

Right now getAddresses() calls addresses.clear() before the request and never tells the adapter. If the reload errors or returns a status other than 1, the screen keeps showing rows while the backing list is empty, so a tap on a row can probably hit an empty list. When the status is 1 but the data is null or empty, only rlEmpty is made visible, and the adapter keeps drawing its previous rows over an emptied list.

I'll drop the up-front clear, so the current rows stay valid until an answer arrives. In the null-or-empty branch I'll clear addresses, call notifyDataSetChanged() if the adapter exists, and then show rlEmpty. The null check matters because the first load may finish before any adapter has been created. The non-empty branch already swaps in the server's list, so it stays as is. AddressListActivity handles the empty case the same way and needs the same fix.

A test should load some rows and then reload with an empty result. It should expect an adapter count of 0 with the empty view visible. A failed reload should leave the rows in place, and tapping one should still work.